The Krackhardt connectedness measures give misleading results in degenerate cases. The efficiency score divides by a maximum that can be zero, which yields NaN or an infinite value instead of a number. The least-upper-bound score adds a per-cluster ratio for each cluster and subtracts the total from 1. With several clusters, or with tiny clusters whose denominator was forced to 1, it can drop below zero. Both scores should stay meaningful in the expected range, and a graph with no room for superfluous edges should score as fully efficient.

In the efficiency computation, the method adds up a dif and a dif_max and returns 1 - dif / dif_max. When dif_max is 0, nothing superfluous is possible, and the division gives NaN or infinity. I'll return 1.0 in that case, meaning the graph counts as fully efficient.

The least-upper-bound method loops over the clusters, the connected components of g2. For each one it computes superfluous = arbitrate - acyclic and max = (sumNodes-1)(sumNodes-2)/2. It adds superfluous/max to lub and returns 1 - lub. A cluster with two or fewer nodes has its max forced to 1, so whatever superfluous it has counts at full weight. With many clusters the ratios pile up and the result can go well below 0. I'd rather pool the data than sum the ratios. I'll keep lub as the sum of superfluous counts and add a maxTotal that sums the max values, then return 1 - lub/maxTotal. Small clusters then add 0 to the denominator instead of a fake 1, so the artificial override is no longer needed. If every cluster has at most two nodes, maxTotal is 0, and I'll return 1.0 for the same reason as in the efficiency case. The worked example in the comment and the comment on the loop need updating to describe the pooled sums.

Tests should check several things. An empty graph, or one with only tiny clusters, gets 1.0 from both methods, never NaN. A multi-cluster graph gets the pooled ratio, for example two 5-node clusters with superfluous 2 each give 1 - 4/12. A single cluster gives the same result as before whenever it has more than two nodes.